Native libraries placed in a plugin's extra library directories are not reliably found when a plugin loads them. The plugin class loader should resolve a library from those directories itself, taking the first one that contains it, and not depend only on the default lookup.

Today findLibrary in PluginClassLoader takes the current java.library.path and appends each mPaths entry with pathSep. It writes the result back with System.setProperty and then hands off to super.findLibrary(libname). The JVM probably reads java.library.path once at startup, so changing the property later likely has no effect on the lookup, and the plugin directories are never searched. The loop also indexes mPaths without checking it, so a loader with no extra paths would probably throw. Rather than trying to force the JVM to reload the path, I check each directory directly. For every entry I build a File from addPath and libname, and I keep the absolute path of the first one where isFile() is true.

I also guard against mPaths being null. I keep the property append and the setProperty call as they are, since other code may rely on them. If nothing matches, I still fall back to super.findLibrary(libname). One thing to watch is that libname is used as-is. The JVM may instead pass the bare library name, in which case a System.mapLibraryName step would be needed; I need to look at how callers reach this method. Tests should cover a library in the second directory only being found, the first directory winning when both have it, a null mPaths not failing, and a missing library still reaching the parent lookup.